The transaction dashboard's placeholder week of dates is wrong. Instead of the last seven days ending today, it produces dates that drift further into the future and repeat the final day. Its reported start and end dates are also swapped. The chart and the date range should cover six days ago through today.

The loop runs i from 1 to 7 and calls cal.add with 7 - i on the same Calendar each time. Because Calendar.add is cumulative, the offsets 6, 5, 4, 3, 2, 1, 0 add up to +6, +11, +15, +18, +20, +21 and +21 days from today. The dates all sit in the future, the gaps between them shrink, and the last two are identical. The existing comment even notes this cumulative behaviour. The metadata then uses dates.last() as startDate and dates.first() as endDate, which gives a start later than the end.

I'll reset cal.time to Date() at the top of each pass and add i - 7. That yields offsets from -6 to 0, ascending and ending today. I could instead keep accumulating one day at a time from a starting point six days back. Resetting is simpler, and each date no longer depends on the ones before it. Since the list now ascends, startDate should come from dates.first() and endDate from dates.last(). The comment should be updated to match. A test should check that there are seven distinct consecutive days ending today, with start before end.